Two problems show up at the lookout in the forest. First, the note that appears under the view is drawn as a single line, so a long message such as text 208 runs past the edge of the screen. Second, while the castaway keeps watch he does not hold weapon 6, so the islanders' indicators are not shown. Both should be fixed. The lookout test should confirm that the note wraps, that weapon 6 is taken up, and that it is dropped again when he selects the lookout a second time.

At present `showNote` stores the raw string, and the overlay draws it as one aligned line at x 120, y 230. Nothing limits its width, so text 208 spills off the screen. Separately, `setMode` toggles between state 1 and 0 for the lookout but never touches `weaponIndex`, so keeping watch does not bring up the islanders' indicators. I want the note wrapped once, when it is set, using `GameCanvas2.wrapText` at 224 pixels in the small font, and stored as a `String[]`. That way the draw path only lays the lines out. Its last line should stay at 230 so it sits above the dialog box, with the earlier lines stacked 16 pixels apart. Wrapping the note at every draw would redo the same work each frame.

This change in the type of `note` breaks any test that reads it through `Castaway.get`. The flint pickup now expects a one-element array, and the fish test compares against the lines joined with a space. For the lookout test I assert three things. `weaponIndex` is 6 on entry. The joined note equals `Main.getText(208)`. Each line measures at most 224 pixels. I then wait for `expireTick` to reach -1 so the note has cleared, select the lookout again, and check that the state returns to (0, 0) with `weaponIndex` back at -1. That last check pins down that leaving the lookout drops weapon 6.